The generated view-binding classes, such as the main activity binding and the toolbar/recycler binding, override their data-binding base class through single-letter methods (L, O, P, S). They call helpers with equally unclear names and write a bare field to link an included layout. The field-change callback also takes its arguments in a different order from the usual data-binding contract. Nobody can tell which lifecycle step each method is. Every binding should follow the standard ViewDataBinding method names and argument order, and behave exactly as it does now.

Today MainActivityBinding builds a static table of included layouts with an object typed wc.a_2 and fills it through j(), with the toolbar in slot 1. The constructor links the included appBarBinding by writing `containedBinding.s = this` directly, then calls P(). P() sets dirtyFlags to 0x2 under the lock, calls appBarBinding.P(), then U(). L() clears the flags and calls appBarBinding.M(). O() checks its own flags under the lock and only then asks the child, so the two locks are never held together. S() takes (localFieldId, fieldId, object) and routes case 0 to onChangeAppBarBinding. The behaviour is fine, but the meaning is hidden behind these names.

I want each override to carry the name of the lifecycle step it implements: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls should go through the base helpers (requestRebind, executeBindingsOn, setContainedBinding) instead of poking the child's method or field directly. That keeps the linking and child execution inside the base class's own path. Renaming in one binding alone is not enough. Because every method is marked @Override, the base classes and every sibling binding must move together: ToolbarRecyclerBinding, ListItemBinding, AppBarToolbarBinding, FrameBinding, PowerFlowBinding, AboutBinding, and probably the base classes themselves. The same goes for anything that still calls the old names. onFieldChange moves the Object ahead of fieldId, so its parameter list becomes (int, Object, int). The switch bodies use the parameters by name, so they are unaffected. Any positional caller needs a look, though most mismatches should fail to compile.

The ordering in the constructor has to stay as it is. invalidateAll dereferences appBarBinding without a null check, so it must run after the contained binding is linked. The null guard only protects the linking step. hasPendingBindings must keep querying the child outside its own synchronized block. Several comments still refer to P(), M(), L() and S(), and they should be brought in line with the new names so they don't mislead.

A test should pin down the following. A freshly built MainActivityBinding with the toolbar included reports pending bindings. After executeBindings, neither it nor the included binding reports pending work. invalidateAll marks the child dirty again. onFieldChange with localFieldId 0 reaches onChangeAppBarBinding, and the leaf bindings return false for any field.